The ad banner reload task calls helpers with unclear short names for cancelling, scheduling and reading the reload interval. This makes the retry logic hard to read and out of step with the other ad classes. It should use the project's named UI-thread and remote-config helpers, with retry behaviour unchanged.

In the non-zero mode, AdReloadTask shows the placeholder and takes the shared reloadTask. It calls AndroidUtilities.v on the task to drop any pending copy. Then, if the owner is not stopped and retryCount is below 4, it calls AndroidUtilities.z3 with od.b().c("ad_banner_reload") * 1000L and the task. The comments explain the intent, but the names do not. Other ad classes in this set are moving to RemoteConfigManager.getInstance(), so this class should match. I use cancelRunOnUIThread(task) for the cancel, runOnUIThread(task, delay) for the post, and RemoteConfigManager.getInstance().getInt("ad_banner_reload") for the interval.

The main trap is argument order. The old scheduling call takes the delay first, while runOnUIThread takes the runnable first, so I swap them deliberately. The delay stays the config value in seconds times 1000L. I should check that getInt returns the same value the old getter did for this key, including its default, probably. The cancel must still come before the guarded post, so at most one retry stays queued. A test should check that a non-zero mode shows the placeholder and posts the task once with the configured delay in milliseconds. It should also check that nothing is posted once retryCount reaches 4 or the owner is stopped.